The injected preference field on BaseDialogFragment is named PREFERENCE, in all caps, which reads like a constant even though it is a per-instance dependency supplied by Dagger. Subclasses end up writing PREFERENCE everywhere, and the members injector inherits the odd naming. Its setter is injectPREFERENCE and its provider field is pREFERENCEProvider. We want the field and everything that injects it to follow the normal camelCase convention used by the other injected fields, parentActivity and progressDialogProvider. The injected PreferenceUtil should stay exactly the same shared instance.

BaseDialogFragment declares an @Inject field of type PreferenceUtil called PREFERENCE. The members injector mirrors that name. It holds a Provider<PreferenceUtil> named pREFERENCEProvider, takes it through the constructor and the create factory, and in injectMembers calls a static injectPREFERENCE that assigns instance.PREFERENCE. The strange casing is simply the field name carried into a lower-camel provider name and an inject method name. Nothing is wrong at runtime. The only problem is that the name looks like a static constant and does not match the neighbouring fields.

I'm renaming the field to preferenceUtil. The injector follows: the provider becomes preferenceUtilProvider and the static setter becomes injectPreferenceUtil. The order of injection and the assignment itself stay the same. This is a pure rename, with no change to which instance is injected. The other option would be to keep the old static method as an alias, but that only keeps the bad name alive. Every caller belongs to the project, so renaming them all together is cleaner.

Other files have to change with it. PermissionDialogFragment_MembersInjector, CommonButtonDialogFragment_MembersInjector and StudentListDialogFragment_MembersInjector all call BaseDialogFragment_MembersInjector.injectPREFERENCE. The first two also carry their own pREFERENCEProvider fields. DaggerApplicationComponent calls it in several dialog injection methods and mentions it in a comment. Any subclass or code that reads the PREFERENCE field directly also needs updating to preferenceUtil, and I still need to search the project for those uses. The compiler will flag any I miss. A test should confirm that a dialog fragment injected through the component gets a non-null preferenceUtil, and that it is the same instance that providePreferenceUtilProvider hands out.